The shared screen-callback class in app.vpn calls Compose and coroutine APIs through short, unclear type names such as h0.p_2, h0.z0_2, h0.l_2.a and n6.q0_2, with methods like z(), N(), S(), q(), I() and b0(). Nobody can tell what the code does without looking up each name, and it does not line up with the standard Compose runtime, Material3 and kotlinx.coroutines APIs the rest of the app now uses. The class should be written against those named library APIs and behave exactly as it does today.

VpnScreenLambda is a single Function2 that serves several screen callbacks, and kind chooses the branch. Case 0 builds a VpnRuntimeState. It reads physicalNetworkAvailable and androidProtection from tunnelController.state after casting that to n6.q0_2. Cases 1, 3 and the default branch are composable bodies. They cast the incoming object to h0.p_2 and skip themselves when the low two flag bits equal 2 and z() holds, calling N(). Otherwise cases 1 and 3 open a group with S(key) and close it with q(false), and case 1 and the default branch cache callbacks through I(), b0() and a comparison against the marker h0.l_2.a. Cases 2 and 4 pass h0.d_2.S(1) as the changed-flags argument.

Nothing here is logically broken. The problem is that none of these names say what they are. From the call shapes they are clearly the Compose Composer, MutableState, the empty slot marker, the restartable-group helpers and a state flow. The related files, ProtectionCard and VpnUiLambda, are moving to Function3, Function2, MutableState, Composer and MutableStateFlow. This class needs the same treatment so the types it hands across, such as the Composer passed into LocationScreens.locationList and the SettingsScreensKt functions, agree with theirs.

The mapping I plan follows each call's role. z() and N() become getSkipping() and skipToGroupEnd(). S(key) and q(false) become startReplaceGroup(key) and endReplaceGroup(). I() and b0() become rememberedValue() and updateRememberedValue(). h(viewModel) becomes changedInstance, since the argument is an object instance, while f(dismissSheet) becomes changed. h0.l_2.a becomes Composer.Companion.getEmpty(), and h0.d_2.S(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). The string lookup becomes StringResources_androidKt.stringResource, which takes an extra changed-flags int, so I pass 0. The button in the default branch becomes ButtonKt.TextButton. The Material3 signature has more optional parameters before the content lambda, so I need three extra nulls ahead of SettingsScreensKt.sheetButtonContent. The flags 805306368 and 510 stay as they are, but I still need to check that they line up with the real parameter positions. Otherwise defaults and stability bits end up attached to the wrong parameters. In case 0 the cast becomes MutableStateFlow.

I am not going to wrap the old names in adapters. A shim would keep the unclear vocabulary alive and gain nothing. The real types are already on the classpath, since neighbouring files import them.

Behaviour has to match exactly. The skip condition, the group keys -278881737, -426441991 and -334733276, and the rule of recreating a callback only when the input changed or the slot is empty must all survive unchanged. A wrong group key or a missing endReplaceGroup would corrupt the slot table at runtime. The empty-suffix branch in case 3 still opens and closes its own group. In case 1 the mutable state can be held as a State even though it is cast from MutableState, because it is only read. The comments still mention z(), N() and h(viewModel). I should update them so they name the real methods.

Other parts need attention as well. The x5.b text call and the ConnectLocationsAction, ActionTask, DispatchLambda and StateAction classes stay as they are, but their Composer and Function types need a check for compatibility. A test should exercise case 1 twice with the same view model and confirm the remembered callbacks are the same instances. It should then change the view model and confirm they are rebuilt. It should also render case 3 with an unavailable protocol, check that the suffix is appended after an em dash, and confirm that an available protocol gets no suffix.